When a row in the header adapter's list is tapped, the article that opens does not match the row. Tapping should open that row's own article link, so people land on the content they picked and not on some other item.

In getView, each row reads its own "url" from the JSON item, but the click listener calls openArticle(item, lastImageUrl). lastImageUrl is probably a field or outer variable that holds whatever was set last, possibly from another row or an image, and not this row's article link. So every tap passes the wrong second argument. The fix is to pass the per-row url. Since it is captured inside an anonymous OnClickListener, the local has to become final for the Java version in use. Declaring it final where it is declared keeps each listener bound to its own row's value, unlike a shared field that later rows overwrite.

Whether lastImageUrl is still needed elsewhere needs a look, but I leave it alone. If "url" is missing, JsonUtils.getString may return null or empty, and openArticle should probably cope with that. A test should tap several rows and check that each one opens its own url.